The camera-screen tests start the activity in several different ways. CameraScreenTest and SettingsTest each have their own private launch helper that builds ActivityCamera with no intent. StartApp builds it with a MAIN/LAUNCHER intent. Because of this, most tests do not exercise the screen the way a real user opens it from the home screen, and the same setup code is copied into several files. All of these tests should start the camera screen in one consistent way that matches a launcher start. That way, a change to how the screen is started has to be made in only one place.

Right now CameraScreenTest has a private launch() that calls Phone.setUp(true), then Robolectric.buildActivity(ActivityCamera.class).setup(), then Phone.fireSurface on the result, and returns the ActivityController. SettingsTest has almost the same helper, but it returns the ActivityCamera itself. StartApp does the same three steps inline, but passes an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. So there are three copies of the sequence, and they already disagree: only StartApp starts the activity with the intent the launcher would send.

The copies drift because nothing shared owns this sequence. Phone already holds the environment setup (setUp, fireSurface, idle, screenshot), so it is the obvious home for a static launchCamera(). It would run setUp(true), build the activity with the launcher intent, call setup(), fire the surface, and return the controller.

I return the ActivityController rather than the activity for one reason. shutterMapsSavesSharesAndReopens in CameraScreenTest keeps the controller, probably to drive lifecycle steps later. Every other caller just calls .get(). I could instead add two helpers to Phone, one returning the controller and one returning the activity. But a single method with .get() at the call site is simpler and cheap to use.

Using the launcher intent everywhere means tests that used to build the activity with no explicit intent now see an intent with an action and category. If ActivityCamera branches on its intent, some assertions could behave differently. Assertions worth watching include the launch count, the camera id that gets opened, and the restart check in settingsShowAndChangeFacingAndCategory, where the restarted screen is now also launched through the same path. I would rerun the whole suite rather than assume nothing changes. In interstitialFromTheThirdLaunch, the test seeds COUNT_EXECUTE and calls app.onCreate() before launching, and the helper has to keep that order: preferences first, then setUp, then build. Phone.setUp(true) runs inside the helper exactly as before, so that order is preserved.

Beyond adding the helper to Phone, the private launch helpers in CameraScreenTest and SettingsTest have to go. Their call sites switch to Phone.launchCamera() or Phone.launchCamera().get(). StartApp's inline setup collapses into the same call. The unused Robolectric and Intent imports then have to be dropped from those test files. Phone gains imports for Intent, Robolectric and ActivityController.

No new test is needed, because the existing tests become the check. The helper should be pinned down by tests that every launch path still runs on: the camera opened equals getCameraDirection(), the preview is running once the surface fires, the launch count is 1, and the restarted screen opens camera 0.